When a derived KPI's formula is checked, the rule that comes back still holds the raw placeholder references instead of the referenced KPI codes, and it keeps its outer wrapping characters. The dependency-loop check may also fail when the current KPI has no code yet. Saving and updating derived KPIs needs both fixed.

In the loop that works out the level and readable rule, `kpiRule.replace(tempKpi, kpiInfo.getKpiCode())` throws its result away. Strings are immutable, so the returned `Kpi` carries the untouched rule. The placeholder in the rule is probably written as "K" followed by the reference, so the fix has to match on "K" + tempKpi and assign the result back to `kpiRule`. The rule also seems to arrive with one delimiter character at each end, which I strip with `substring(1, length - 1)` when building the `Kpi`. That assumes the rule is always at least two characters long and wrapped, which I still need to confirm against how the formula is built.

In the loop check, `kpiCode.equals(...)` throws a NullPointerException when the KPI being saved has no code yet, for example a new derived KPI. Reversing the comparison avoids that, assuming `refKpi.getKpiCode()` is always set for stored KPIs. The update path sets the code before checking, so a formula that refers back to its own KPI is still refused. Tests should pin down the translated rule text, a null kpiCode, and a self-reference being rejected.